The follow tab no longer builds against the renamed APIs it uses. Both list adapters now register their item-exposure callback through `setListener`. The two title events it subscribes to now name their string field differently from what this fragment reads. The fragment should compile again and behave exactly as before. The search box must still show the homepage title, exposure must still be reported once per room id, and only the matching tab should scroll up and refresh.

The fragment registers exposure callbacks on `guessAdapter` and `followAdapter` via `setOnItemExposeListener`. It also has two `onMessage` subscribers. One takes the homepage `TitleEvent` and reads `event.text` into `searchText`. The other takes the other `TitleEvent`, builds a log tag from `event.title`, and compares `title.equals(event.title)` to decide whether to scroll to the top and call `autoRefresh`. The project is aligning names across modules: `MoneyUtil.format` becomes `formatMoney`, `follow3` becomes `follow`, and dialogs take `setListener`. The adapters and both event classes have probably been renamed in the same pass. That leaves this file calling members that no longer exist.

The fix is a straight rename at each call site. I switch to `setListener` on both adapters and keep the lambda bodies as they are, so the shared `trackedRoomIds` dedup still works. The homepage event now reads `event.title`. The tab-refresh event reads `event.text`, both in the log tag and in the equality check. The field names effectively trade places between the two classes, so it is easy to wire the wrong one. The fully qualified homepage class must get `title` and the imported one must get `text`, and I still need to check both class definitions to confirm this. I am not adding compatibility shims in the other classes, because that would keep two names alive. A test should confirm that a refresh event carrying this tab's title scrolls the tab and triggers `autoRefresh`, and that any other title does neither. It should also check that a homepage title event updates the search text.